Several Robolectric test classes each keep their own private copies of the same view-tree helpers: searching the screen for a TextView holding some text, finding the first view of a given type, and checking that the main screen landed on a given book, chapter and verse with that verse's text visible. The copies already drift apart; one checks visibility and the others do not. The shared test host should provide these helpers once, and the screen tests should use them, so that later fixes happen in one place and every test checks the main screen the same way.

AppHost already offers `shows(View, String)`. It walks the view tree and returns true when a shown TextView contains the text. The notes, bookmark and history tests keep private `findText` and `find` helpers, and the notes and bookmark tests each keep an identical private `assertVerse`. YourAppMainActivityTest has its own private `shows`. The private copies do not check `isShown()`, so they match text in views that are hidden. AppHost's `shows` does check it. Keeping these copies in step by hand is the real problem.

I plan to give AppHost a single recursive `findText(View, String, boolean shownOnly)` that returns the matching view or null. `findText(View, String)` calls it with shownOnly false, which keeps the behaviour the tests already depend on. `shows` becomes `findText(view, text, true) != null`, so its meaning does not change. I could have made `shows` the one primitive, but callers such as `assertVerse` need a view or null, and a boolean cannot give them that. Merging the two searches behind a flag avoids keeping two near-identical walks. `find(View, Class<T>)` moves over as written: it checks the view itself first, then goes depth-first through its children.

`assertVerse` moves into AppHost with the same body it has now. It reads "livro", "cap" and "ver" from the "Options" prefs. It asserts that `e().a(R.id.main_container)` on YourAppMainActivity is a MainFragment, though what those short method names stand for is unclear to me. Then it calls `settle()` up to 100 times while the text has not appeared, and asserts it is there. The text search has to stay shown-or-not, because the tests were written against that version and checking visibility might fail when views sit off-screen in a list. For this, AppHost needs imports for the R class of the en_kjv package, MainFragment, YourAppMainActivity, SharedPreferences and the JUnit assertions.

The callers need static imports in place of their private copies, and they can drop the MainFragment, YourAppMainActivity, View, ViewGroup and TextView imports they no longer use. YourAppMainActivityTest should call `findText(...) != null`, which keeps the non-visibility match it has today. Switching it to `shows` would quietly make the check stricter. Test classes I have not opened yet may carry copies of their own, and they still need a look.

Edge cases: `findText` returns the first match in depth-first order, so text that appears in several places resolves to the earliest one, as before. A null text would throw inside `contains`, which also matches current behaviour. There is nothing new to test directly. The existing notes, bookmark, history and main-activity tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.